The handover screen's presenter has misleading method names. The handler called "handover all" only hands over the checked parcels. The handler that hands over every listed parcel has the generic name "action". Rename them to match what they do, without changing behaviour, so buttons are not wired to the wrong handler later.

Right now `onActionClick` is documented as handing over every listed parcel. It shows "没有需要交接的快件" when `getOrders()` is empty and otherwise opens the confirm dialog. `onHandoverAllClick` instead checks `getSelectedIds()` and shows "请选择需要交接的快件" when nothing is checked. So the "all" name belongs to the selection path. The activity adds to the confusion: `handoverAllButton` calls `onHandoverAllClick`, and its label "一键交接(n)" counts checked items. I will rename `onActionClick` to `onHandoverAllClick`, rename the old selection handler to `onHandoverSelectedClick`, and give it a doc comment.

I am keeping the binding ids as they are, because renaming layout ids touches XML and more call sites than this clean-up needs. The activity's listeners must be updated in the same step. The name swap means a stale call would still compile and quietly run the wrong path. While I am there, `updateBatchButton`'s parameter `isClickButton` is unclear, and `batchMode` probably describes it better. Other implementers of that view method still need a look. A test should pin down that `actionButton` reaches the all-orders check, that `handoverAllButton` reaches the selected-ids check, and that each empty case shows its own toast.